Several small faults in the baby info screen need fixing together. Cancelling the anniversary edit dialog on an existing entry keeps a changed repeat type, and sometimes a changed date, so a one-off entry can become yearly without being saved. Deleting a child whose position is before the bookmarked child leaves the bookmark on the wrong child. The pregnancy animation loop can crash or restart after it has been stopped, and its spent timers are never released. The edit dialog should also be closed properly on save and cancel rather than just hidden.

The anniversary dialog edits mDialogData in place. On cancel, the current code only puts back the date, and only for an existing entry when mTempCal is not null. nRepeatType is never restored. If the user taps the yearly icon, picks a new date and then cancels, the entry keeps the new repeat type. Whenever mTempCal stays null, it keeps the new date too. I'll take a clone of dDate and a copy of nRepeatType when the dialog opens. On cancel, an existing entry gets its repeat type back, and its date comes from mTempCal when that is set or from the clone otherwise. A new entry (nId of -1) is still just dropped. I'm cloning the Calendar because the date-picker path probably changes it in place, so holding the reference would not protect it. Both buttons call dialog.hide(), which keeps the dialog's window around. dismiss() is the right call since a new dialog is built each time.

Bookmark handling on delete only clears FLAG_BOOKMARK_CHILD_IDX when the deleted position equals the bookmark. When the deleted child sits before the bookmarked one, every later index moves down by one, so the stored index now names the next child. I'll decrement the flag when it is greater than nPos. Indices below nPos stay as they are.

The pregnancy timer task reads mPregHandler[index] twice on the Timer thread: once for the null check and again to post. stopPregnancyAnimation can null the slot between those reads and cause a NullPointerException. Reading the slot into a local once closes that gap. In onAnimationEnd, the code always stores a new Timer and recurses. That has two effects: the old Timer's thread is never cancelled, and a loop that was stopped mid-animation probably starts again, because the fresh timer fills the slot that was cleared. I'll read the current timer first. If it is null I return, treating that as "stopped". Otherwise I cancel it before replacing it. I still need to check that stopPregnancyAnimation actually nulls mPregTimer[index] so this check means what I intend.

For tests, the main-screen test should open an existing one-off entry ("Trip", repeat type -11), switch it to yearly, pick a different date, press cancel, and then assert that nRepeatType is still -11 and the stored date is unchanged. A bookmark test would delete a child before the bookmarked one and check that the flag moved down by one. The timer changes are hard to cover in a unit test, so I'll at least confirm that stopping during an animation does not restart the loop.